Several fragments get their titles and analytics screen names through a separate `app.StringRes2` holder rather than the app's generated `R.string` resources. That sends string lookups through two different sources. This fragment and its siblings should read those strings directly from the app's `R` class, and what users see should not change.

Right now LoyaltyPointRuleFragment sets its fixed action bar title in onCreate. It does this by assigning pageTitleOverride and passing it to setActionBarTitle, with the string coming from StringRes2.actionbar_title_loyalty_point_instruction. The other web and action-bar fragments use the same StringRes2 holder for titles and analytics names. What I want is for all of them to resolve strings through com.torlanix.shop.s039996.R. I'll swap the import and point each lookup at the R.string entry with the same name. The call sites, the ordering and the pageTitleOverride logic stay as they are. The other option would be to keep StringRes2 as a forwarding layer. I'm not doing that, because it keeps the indirection in place and the indirection is what I want to remove.

The risk here is that a resource name is missing from R.string. Every name, including actionbar_title_loyalty_point_instruction and the formatted member_level_card_desc, needs to exist there. Any imports of StringRes2 elsewhere in the project still need a look. For testing, it's enough to confirm the loyalty page's title is still the fixed text and isn't replaced by the page's own title, and that the build resolves every identifier.